When "Vorgang erstellen" is run from the new standard-order dialog, the costing (Vorkalkulation) behind the offer gets the offer's position and number, but only in memory. After a server restart that is lost. The costing's row still holds ":0" and no number. The costing overview no longer shows the offer number in its title. The pre-costing protocol prints the placeholder head "Kunde: ????" instead of Verkauf's head for that offer. The costing should keep its offer and number across restarts so that both keep showing the right order.

In storeTheDataForNeuerStandardAuftragAndCreateVorgang, the costing's row is written first. After that, out_createVorgang asks Verkauf for the Vorgang, and the answer's vorgangID and nummer are set on the costing through setAuftrag and setNummer. Nothing writes the costing again after those setters run. So the running server sees the right values, but the database keeps the earlier state: the auftrag reference as ":0" and an empty number. A restarted server loads those stale values. The protocol then cannot find the offer in Verkauf and falls back to the "????" head.

The direct fix is to call kalkulation.updateDatabase() right after the two setters. I could try to create the Vorgang before the costing's row is first written. That would change the order of the call to Verkauf and what it receives, and it is riskier than one extra write at the point where the values become known. Probably other places that set auftrag or nummer later have the same gap and still need a look, but this path is the one "Vorgang erstellen" uses.

To test it, the dialog tests need a real restart. DialogClient gets a neustart() that stops the server process, waits for it to end, and starts it again in the same temp directory on a fresh port. For that, the directory has to become a static field. The test stores a standard order and reads the newest vorkalkulationsId from verkangebotsposition, then restarts. It checks that KostenueberblickVarianteFrame's frameTitle matches the number pattern A digits-digits-digits. It then prints the protocol for a single-sheet component of that costing and checks that the PDF text contains "auftragsnummer: " followed by that number.